The view binding classes cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(id)`. Those casts are redundant noise that lint and IDE inspections flag across every binding. The lookups should read cleanly, and binding behaviour should stay exactly the same.

Each binding's `bind` method looks up views inside a `missingId` block. It casts the `findViewById` result to the field type and breaks out of the block on null, so the error reports the first id that is missing. `findViewById` is generic and infers its return type from the assignment target, so the explicit casts add nothing. The compiler still inserts a checkcast. A view with the right id but the wrong class still fails with ClassCastException rather than the missing-view message, which is what the existing comments describe. I'm removing only the cast expressions. The null checks, the `id` assignments and the lookup order stay as they are.

This should be a purely mechanical sweep through ActivityBuyCarTargetBinding, ActivityBuyCarUsedBinding, ActivityTagNoIntentionBinding, ActivityRinseFailBinding, ActivityRestShiftBinding and the remaining bindings. Any of them that rely on the old non-generic signature still need a look. A test should confirm that bind still returns populated fields for a valid layout. It should also check that the missing-view error still names the first absent id, and that a mistyped view still throws ClassCastException.